DeviceNetworkInfoImpl still reads and writes its per-device Wake-on-LAN network info through ModelFactory's shared preferences, while the rest of the models now go through ModelFactory3. It should use the same shared-preferences source so stored MAC addresses stay consistent with everything else.

Today DeviceNetworkInfoImpl reads the stored MAC addresses from the shared preferences under the body id followed by "WakeOnLanNetworkInfoKey", splitting on "|". When it saves them, it takes a PreferenceEditor from ModelFactory.getSharedPreferences(). Other models, including ApplicationInfoImpl, the hospitality model's cancel callback and the new NetworkConnectionManager, now get their preferences from ModelFactory3. If this class keeps the old factory, it could read and write a different store from its peers, or break once ModelFactory stops providing the accessor.

The smallest fix is to point both accesses, the read and the editor, at ModelFactory3.getSharedPreferences() and leave the key format and the splitting logic alone. I don't want a local wrapper or a cached preferences field. The rest of the code calls the factory each time, and caching could hold on to a store before it is ready. The bodyId null guard and the missing-key case, where getString returns null, stay as they are. A test should store "aa|bb" under the body-specific key through ModelFactory3 and confirm it reads back as two entries, then save new addresses and check they land in the same store under the same key.